Tile reservation states in map generation are bare integers (0, 2, 3) compared and assigned in many places. That makes the code hard to read and easy to get wrong. Give the states meaningful names and use them consistently across the validators, pathfinders and room-shaping code, without changing behaviour.

In SpawnMapPositionValidator2 a spawn position is rejected if the tile is occupied, or if tileReservation at that tile equals 2 or equals 3. Any other value passes. Nothing in this class says what 2 and 3 mean. Elsewhere, comments in RoomWallShaper, RoomDecorator and RoomTransformations suggest that 0 is unreserved, 2 is reserved/open or pit, and 3 is wall, and comments in the path finders and SpawnMapPositionValidator say 1 marks path tiles. I'm naming these as None, Reserved and Wall on a ReserveTileType in dot.mapgen3, so each check reads as what it means.

The comparisons stay as ==, so ReserveTileType's members must be constants comparable to tileReservation's element type. If they were enum instances, the arrays would have to change type everywhere, which I still need to check. Every validator variant, both path finders and the wall and transformation code need the same substitution, and all but RoomWallShaper and RoomTransformations need the import. A test should confirm that Reserved and Wall still reject, and that a value of 1 or None still passes.